Plans that span several days sometimes show the wrong times on the selected day. When a plan crosses a month or year boundary, a day with the same day-of-month number as its start or end is treated as the plan's first or last day. That day then shows "22:00"–"23:59" instead of "00:00"–"23:59". Separately, deleting a plan or a daily log removes it locally whenever the server sends any reply, even an error. The item disappears on the device but stays on the server. Day clipping should compare the full date, and only a non-error reply should trigger local deletion.

In `getPlanStartEndTime`, the code reads YEAR and MONTH from `start` and `currentSelectedDate` but throws those values away. It compares only `pday`, `dday` and `sday`, which are DAY_OF_MONTH values. Take a plan running from the 5th of one month to the 7th of the next. When the 5th of the later month is selected, `pday == sday` holds, so that day gets the start time and "23:59", which is wrong. I want both branches to compare the whole calendar date, year, month and day. I'll use a same-day check such as `isSameDay(start, currentSelectedDate)` and `isSameDay(end, currentSelectedDate)`, and I still need to confirm that helper exists or add it. The order stays the same: the start is checked first, so it still wins when both ends fall on the selected day. The Javadoc and the inline comment claim only the day of month is compared, so I'll update them.

In the delete tasks, the only failure check is `response == null`. An IQ of type ERROR is non-null, so the code falls through and deletes the local plan row through `CalendarPlanProviderImpl`, or the daily record through `IDailyProvider`. I'll add `response.getType() == IQ.IqType.ERROR` to the failure condition. That is the narrowest change. Requiring a RESULT type would also work, but rejecting ERROR keeps the current meaning of "any other reply counts" and matches what the sibling adapter needs. In `DailyPlanResultAdapter`, `DeleteDailyTask` and the plan-delete task have the same null-only check, so they get the same condition. I'll also update the `DeleteDailyTask` doc to say the removal happens only on a reply without an error.

The first plan-delete path in this adapter never calls `collector.cancel()` after `nextResult`, unlike the later task. I'll cancel it right after the wait so the collector is released whether the wait returns a reply or times out.

Tests should cover several cases. A plan from 22:00 on day 2 to 08:00 on day 4 should show "22:00"–"23:59", "00:00"–"23:59" and "00:00"–"08:00" on days 2, 3 and 4. A plan crossing a month boundary must not pick up the start or end on a matching day number in the wrong month, and the same holds across a year boundary. A plan that starts and ends on the same day should still show the start time. For deletion, a null reply and an ERROR reply should both return false and leave the local rows in place, while a normal reply should remove them.